The task-item binder in the scenes list accepts any object and casts it to `NewsTipConfig` inside the bind method. A wrong item type only fails at runtime with a cast error. The binder should declare the item type it actually handles, so mismatches surface at compile time and registration is clearer.

Right now `TaskAdapter` extends `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and `onBindViewHolder` takes `item: Any` and force-casts it to `NewsTipConfig` before reading `tag` into `nameView`. If something other than a `NewsTipConfig` ever reaches this binder, it throws a ClassCastException while binding. I want to narrow the generic parameter to `NewsTipConfig` and change the `onBindViewHolder` signature to match. The view-holder side stays as it is: it inflates `nf_item_scenes_task` and casts to `TaskViewHolder`. The existing `item as NewsTipConfig` line becomes a redundant cast, and I can drop it or leave it.

Narrowing the type also changes the class's type signature. Any place that registers this binder with a MultiType adapter, probably something like `register(NewsTipConfig::class, TaskAdapter())` or a call tied to `Any`, needs a look and may need updating so the registered class lines up. A test should bind a `NewsTipConfig` and check that `nameView` shows its `tag`.